In the Filmix list adapter, the code that fills in a serial's last-episode status and translation fetches the same "last_episode" object from the JSON again and again, though it has already been read into a local. This is hard to read and easy to get out of sync. It should use the value it already has, and the text shown must not change.

Right now the adapter calls m.optJSONObject("last_episode") into lastEpisode and uses it to guard the branch. Inside the branch it then ignores that local and calls m.getJSONObject("last_episode") three more times, for season, episode and translation. Functionally it's the same object, since the guard already found it non-null with an "episode" key. But the repetition makes the format line long and invites someone to edit one lookup and not the others. The fix is to read season, episode and translation straight from lastEpisode.

I keep getString so that a missing "season" or "translation" still throws as before, and I keep the "%s - Сезон, %s - Серия" format and the empty-text else branch untouched. The quality-selection code in FxApi gets the same kind of cleanup, caching the repeated lookup. A test should check that a last_episode with season, episode and translation fills serialStatus and translate with the same strings as before, and that a missing last_episode or "episode" key clears serialStatus.